The painting list (album) screen crashes when a background response comes back after the user has already left it. When the favourite/"note" toggle result or the initial note-state message is handled in handleMessage, the code asks Glide to load the saved or not-saved icon using the activity. If that activity is already finishing or destroyed, Glide throws. This is easy to hit on slow networks by tapping favourite and backing out quickly. These late messages should be ignored quietly for a closed screen, and behaviour while the screen is alive should stay the same.

In handleMessage, the branch that handles the favourite toggle result sets the colour of my_note_count, sets its text, and loads either painting_issave or painting_not_save into my_note_count_img through Glide.with(mActivity). It does this on success in both directions and again on the failure path. Case 5 sets up the initial icon: own albums always get the not-noted look, and other albums follow isNote. These messages come in asynchronously. Glide.with on an activity that is destroyed or finishing raises an IllegalArgumentException, and that is the crash. The project already has a helper, Utils.isDestroy(mActivity), which I take to mean the activity is finishing or destroyed. Its exact checks still need a look.

I am not wrapping all of handleMessage in one guard. The toggle branch does more than change the UI. It sets PaintingListFragment.isQureData = true so the list reloads, and it updates the note counts on resourceAlbum. Skipping that state work when the screen is gone could leave the list stale. So in that branch I only guard the three Glide calls and let the text, colour and flag updates run. Calls on views of a dead activity are harmless. In case 5 the whole body is icon and text setup for this screen only, so an early break when the activity is destroyed is simpler and loses nothing. The toast in the success path still uses mActivity, which should be fine, but it is worth checking.

Edge cases to think about. Glide fails for a destroyed activity, not for one that is only finishing, so the helper does not have to cover isFinishing. The else-branch's resourceAlbum.getCounter() is not null-checked on resourceAlbum, unlike the isNote branch. I leave that as it is, because it is outside this crash. Other Glide.with(mActivity) calls elsewhere in this activity, and in related screens, probably have the same risk and should be reviewed too.

A test should finish or destroy the activity, then send the toggle result message with isNote true and again with isNote false, plus the failure case and message 5. Each should run without an exception, and isQureData should still be set on a successful toggle. A second check with the activity alive should confirm the icon still changes to the saved or not-saved drawable as before.